In the Wi‑Fi setting dialog, a stored value with an empty password, such as "home|", is not recognised as "home" with no password. The dialog falls back to the phone's SSID, and what OK then sends does not match what the fields show. Empty passwords should round-trip correctly, and whatever the dialog displays should be exactly what it sends.

The dialog splits setting.value on "|" with Java's default split. That drops trailing empty strings, so "home|" becomes a single element. value.length is then not 2, and the code falls back to wifiHelper.getSsid() with an empty password. The comment even records this as intended, but it is wrong: an empty password is a valid stored value. On top of that, settingValue keeps the original setting.value in the fallback path, so if the user just presses OK, what gets sent can differ from the SSID and password shown in the fields.

The fix for parsing is to split with limit -1 so trailing empties survive. Then "home|" yields two parts, and null or malformed values still fall back. In the fallback branch I also set settingValue to the displayed SSID plus "|", so OK sends what the user sees. The success handler already splits the password with -1. I am changing the SSID split there too, for consistency, though the first element is the same either way except for "|", which the default split turns into an empty array.

A test should pin down that "home|" loads as "home" with an empty password. It should also check that a null or single-part value sends the phone's SSID followed by "|".